Three problems with the chat screen's messages. When I play one voice message and then tap another, the first bubble keeps animating as if it were still playing. Tapping a voice message that is already playing should restart it, but on a real device the player ends up stopped and silent. And when the translation service answers with an error, tapping translate crashes in the callback instead of doing nothing. Voice playback should play one clip at a time, and a failed translation should leave the message unchanged.

In the adapter's click listeners for both left and right voice bubbles, animDrawable is simply reassigned to the newly tapped bubble's background. The completion listener only resets that latest drawable, so the earlier bubble's AnimationDrawable is never stopped. Before reassigning, I'll stop the old drawable when it exists and is a different object from the new bubble's background. Comparing against anim_play.getBackground() matters: re-tapping the same bubble must not stop its own animation just before it restarts.

playRecord calls mPlayer.stop() when the player is playing, then skips reset and prepare if isFinish is false and the path is unchanged. That skip exists so a paused clip resumes. But a stopped MediaPlayer cannot start() without being prepared again, so re-tapping the playing clip calls start() in an invalid state. Setting isFinish to true right after stop() sends that case through the reset, setDataSource and prepare branch, the same as a finished clip. Pause-and-resume with the same path still skips reloading. A test should put the shadow player into emulated invalid-state behaviour, tap one clip, then a second, and check that the first bubble's animation is no longer running. Then it should tap the second clip again and check that mPlayer is playing.

In translate, the code takes the first element of getTrans_result() without checking it, so an error reply throws. I'll return early when the list is null or empty, leaving entity's translation unset and the UI untouched. The test can make the stub server fail the translate path, wait until the request has been answered, assert the translation is still null, and then confirm a later successful request still fills it in.